When an exception registration submit fails and the driver removes every picked picture before trying again, the retry still sends the old pictures. A retry should send only the pictures currently attached, and none if all were removed, so the record matches what the driver sees.

In the submit handler, after the check that the note text or imgList is non-empty, jsonArray is recreated only inside the imgList.size() > 0 branch. With no images left, whatever jsonArray already holds is sent. That is the empty array from init on a first submit, but after a failed attempt it is the array built then. Suppose a submit fails because the session lapsed, the driver logs in again, removes the only picture and resubmits with text alone. The stale image entries still go to the server. The cause is just where the reset sits.

I am moving the jsonArray = new JSONArray() reset out of the size check so it runs on every submit that passes validation. The loop then fills it only when images exist. I considered clearing the array when a picture is closed, but that would spread the fix across the remove handlers. Rebuilding at submit time covers every path.

The test should pick one picture, set the note text, and expire the token so the first submit fails. It should then log in again, remove the picture and resubmit. The last event should carry that memo and an empty imgList.